The home tab now has a side drawer with menu entries: the avatar/profile, love space, friends ranking, hour format and about. Tapping them does nothing, because nothing is connected to them. The shared click handler for the home screen also expects the home fragment to provide prompts, a dialog reference, navigation hooks and a permission callback that it does not have.

Each entry should open its screen and then close the drawer. If the user is not logged in, a login prompt should appear instead. On Chinese-language phones, the location prompt should come first. Once location and activity permissions are granted, the ring's bind screen should open.

Today HealthyFragment wires only the health cards, the breath card and pull-to-refresh. It observes `healthUi` and exposes the sync icon. The layout's root is now a DrawerLayout holding the menu entries. The binding therefore already exposes `drawerLayout`, `tvAvatar`, `tvLoveSpace`, `cardFriends`, `tvHourFormat` and `tvAbout`, but none of them have a listener. HealthyClickListener holds the logic for each entry and calls back into the fragment. Those calls include `showLoginRequired`, `showLoginRequiredForFriends`, `centerDialog!!.dismiss()`, `startLocationCheck`, `ScanLocationPermissionCallback` and a post-navigation hook. None of these exist on the fragment, so the listener cannot work against it. That is the whole gap.

I will give every entry its own HealthyClickListener with the matching action number: 1 for the avatar, 4 for love space, 5 for friends, 7 for hour format and 10 for about. I could write a separate lambda per entry in the fragment, but that would duplicate the branching the listener already does on login state and on the stored flags. Keeping one dispatcher also keeps the avatar's logged-out behaviour in one place; that branch stores a fixed user id and saves it before navigating. The fragment only supplies what the listener needs. `onNavigated` closes the drawer toward the start edge. `hostActivity` returns the possibly-null activity, because the listener skips navigation when the fragment is detached. `dragOpened` is probably used by the listener, and `dragLauncher` clears it when the card-edit screen returns. `startScan` just reloads today's data with `loadData(true)`, since the ring is already connected.

All prompts go through one helper. It builds a CenterDialog from `dialog_healthy_prompt`, sets the title text and stores the dialog in `centerDialog`. The confirm button dismisses the dialog and then runs its action. The login prompts pass NeedLoginClickHandler or FriendsRankingLoginClick as that action; both take the fragment and are probably defined elsewhere. The location prompt's confirm hands off to the listener with action 9. That is probably the China-only branch, which saves `chinaOnly` and then requests permissions, so the prompt does not come back. `ScanLocationPermissionCallback` overrides only `onGranted`. It opens DeviceBindActivity when `translateFlag` is set and SelectDeviceActivity otherwise.

Edge cases. The low-battery dismissal in the listener uses `centerDialog!!`, so the field has to hold the dialog that is currently on screen. I keep the field public and mutable, and set it whenever a prompt is built. `registerForActivityResult` must run before the fragment is created, and a property initializer satisfies that. The permission callback and the prompt builder use `requireActivity()`, so they assume the fragment is attached. Permission results arrive on a live fragment, so that is acceptable.

The listener itself also needs small adjustments. In Kotlin, `fragment.activity` is nullable and would not compile as the FileProvider context, so I switch it to `requireActivity()`. The UserConfig getters and setters become property access: `loginStatus`, `userId`, `batteryLow` and `chinaOnly`. New imports cover TextView, the activity-result APIs, GravityCompat, FragmentActivity, the permission callback types, CenterDialog and the two device screens.

Tests should check several behaviours. Tapping love space or friends while logged out shows the matching login text and does not navigate. The confirm button dismisses the dialog before its action runs. The drawer closes after the avatar or about entry opens its screen. A result from the card-edit screen resets `dragOpened`. A granted permission opens the bind screen or the device picker according to `translateFlag`.